Two login problems need fixing. The cached birthday list is refetched only when the stored day of the month differs from today's, so a cache written on the 5th still counts as fresh on the 5th of any later month. It should count as fresh only on the exact day it was written. Separately, Facebook users without an email property skip the whole login step, and they should still log in normally.

At the moment deviceDate is built from c.get(Calendar.DATE), which holds only the day of the month. It is saved as the "deviceDate" preference, and according to the comment PostingJsonData compares it with prefDeviceDate to decide whether to refetch. Since the month and year are thrown away, a stale cache matches on any later month with the same day number. I'm switching to String.format("%tF", c), which gives an ISO date like 2026-12-05. The comparison stays a plain string equality, so PostingJsonData should need no change, though I still want to check that it does nothing more than compare. Existing stored values are bare day numbers, so they will never equal the new format. The first launch after the update simply refetches once, which is harmless.

The login block calls user.getProperty("email").toString(). When the property is missing this throws a NullPointerException, and the catch drops the rest of the steps, including saving the first name and fbID. I'll default the email to an empty string instead. I'm not restructuring the try block, because the other steps already depend on it. Tests should pin down that a value written on the same day in a different month no longer counts as fresh, and that a user without an email still gets loginUserName and fbID saved.